Logging across the app is fragmented. Different classes use different logger classes (util.Logger, util.Logger2, logger.Logger, common.Logger, M2.Logger, and the project's own utils Logger), each with its own method names such as log, logDebug, logBlock and d. We want one consistent logging entry point everywhere, so debug output behaves uniformly and is easier to control.

In GameTipDialog, the checkbox listener and the confirm button's onClick write debug lines through com.dormetec.Dormetec.utils.Logger.logDebug. Other classes reach for other methods and unrelated Logger classes with differing APIs: Logger.log, Logger.logBlock, Logger.d(TAG, msg) and Logger2.d. I want every call site on a single utility, LogUtils, in the project's utils package. I will map each of those variants to its logDebug, keeping the tag-taking overload where callers pass a TAG or logTag. That is simpler than keeping several near-duplicate loggers alive.

In this dialog the change is only the import and the two calls. The messages and the isChecked-gated saving on confirm stay the same. LogUtils still needs a check that it offers both a single-argument and a tagged logDebug. The old Logger classes may be removable once no references remain. Nothing here needs a behavioural test, beyond confirming the build compiles and the dialog still saves its choice only when confirmed while checked.